The equalizer screen and its preset click listener talk to the hellocharts line chart through single-letter names such as `model.e`, `model.f`, `model.g`, `b_2`, `c_2`, `chart.a()` and `chart.b()`. Nobody can tell which call starts an animation, which sets a point's target, or which configures an axis. Any small fix to the chart becomes guesswork. The code should use the library's descriptive lines, points, axes, chart data, zoom and point-drag listener API, so the chart logic reads plainly. What the user sees and hears must not change: presets, dragging, tapping and on/off colouring all behave as they do now.

The fragment builds a five-point line chart, one point per band. It reacts to presets and to touches on that line through hellocharts classes and methods whose names say nothing. `setupChart` builds `model.g` points and `model.c_2` axis values labelled from `bandLabels`. It wraps the points in a `model.e` line, made white and cubic, and puts that line into a `model.f` data object with `b_2` axes. Everywhere else, the line is pulled out with `chartData.m().get(0)` and a cast. Point targets are set with `b(x, y)`, and x is read back with `b()` and y with `c()`. The chart itself is driven by `a(long)`, `a()` and `b()`. The fragment implements an interface called `c_2`, with two `a` and two `b` overloads standing for release, drag, touch and tap. It is very easy to mix up `a(int)` and `b(int)`.

My aim is a pure renaming onto the descriptive API, with behaviour held constant. The data becomes `LineChartData`, the line `Line`, and the points `PointValue`. The axes become `Axis` and `AxisValue`, and the zoom setting becomes `ZoomType.HORIZONTAL`. The listener becomes `OnPointDragListener`, with `onPointReleased`, `onPointDragged`, `onPointTouched` and `onPointTapped`. On the chart, `startDataAnimation`, `cancelDataAnimation` and `animationDataFinished` replace `a(long)`, `b()` and `a()`. `getLines()` returns a typed list, so the casts go away.

I could leave the odd names and add comments next to each call. But comments drift, and the unclear call sites would stay just as hard to search for and review.

The riskiest part is mapping each overload to its correct role. Four clues settle it. The handler that takes only a band and copies levels into the custom entry before calling `applyPreset` is the release callback. The one with the `chartRange` scaling is the drag. The one that clamps `newValue` as an absolute level is the tap. The `b(int)` overload, which guards on `equalizerAdapter` and `equalizerList` being null, is the touch.

For the axes, the bottom axis keeps its band labels and grid lines. The left axis is still built with no lines, text colour 0 and no separation line. The value labels stay white with no background.

Every numeric detail must come through untouched. The position guard still returns early for values outside 0 to 4. Drag still computes `newValue * 2400 / chartRange`, adds it to the current y, and clamps to ±900. Tap clamps the raw value to ±900 and animates for 1 ms. Preset selection in both the fragment and `EqualizerPresetClickListener` animates for 250 ms. The enabled state still switches the line between `white` and `white_30`. `chartRange` still has to be non-zero before a drag arrives.

The preset listener touches the chart in the same way, so it needs the same treatment. Other classes that name these hellocharts types probably do too, and they still need a look. The `chartRange` doc comment still refers to the drag handler by its old signature, so that wording deserves a look as well.

A test should pin down behaviour, not names. Selecting a preset should move each of the five points to that preset's values. A drag past the limit should store exactly 900 or -900 in the custom entry. A tap should store the clamped absolute value. A release should call `applyPreset` with the custom entry at position 0. Toggling the enabled state should recolour the line.